The flight entity classes do not agree on how they mark JSON keys or which shared decode helpers they use. This one uses an `internal` JsonName annotation and `internal` cursor and loader classes. Its siblings use other local annotations and `common` helpers. The project parses this data with Gson, and Gson only honours its own field-name annotation. So these key mappings, including the misspelt "flighId", are not reliably what the parser reads. I want every entity, this one included, on the standard Gson annotation and the single shared decode-state and reflection-cache helpers, with parsing and text decoding behaving as before.

FlightDetailEntity declares about two dozen fields: amounts, fees, taxes, totals, the dkv values, payNowType, segments, and the two TicketCondition legs. Each one carries an `internal.JsonName` annotation whose `value` is the JSON key. The class also has a private `decode` routine that works through input char pairs with a `CipherCursor` holding a `position`. It uses a reflective helper that looks methods up in `DynamicLoader.methodCache`. On a miss it loads a class through `DynamicLoader.loadClass('\0', classCode, classKey)`, fetches the method by name and caches it. The other entity files do the same with differently named helpers: `common.CipherCursor`, `RuntimeLoader`, `PairCursor`, `IndexHolder`, `MethodCache`. Their annotations differ too: `JsonKey(name=…)`, `JsonName(name=…)`, and `dispatchRestoreInstanceState`, whose purpose is unclear.

The root issue is that Gson ignores foreign annotations. A field is mapped by its annotation only when it carries `com.google.gson.annotations.SerializedName`. In this class the field names happen to match their keys, so parsing likely works by name. The sibling entities are not so lucky: VJDepartureFlight maps `arrival_date` onto `arrivalDate`, which probably fails today. The scattered helper classes also mean several copies of the same cursor and cache, and I would rather have one.

My plan is to swap each annotation for `@SerializedName(value = "...")` and point the helpers at `o.DecodeState` and `o.ReflectionCache`, as the other files are doing. I could write a custom Gson FieldNamingStrategy that reads the old annotations. That would keep three bespoke annotation types alive for no gain. Because this file already uses the attribute name `value`, the edit here is a mechanical rename. Every key string stays exactly as written, and the "flighId" spelling must survive untouched. Across the rest of the project the attribute name changes to `value` as well as the annotation name.

On the helper side, the logic of `decode` and the reflective dispatch stays as it is; only the type names change. Right now the cache is keyed only by `cacheKey`, and the existing comment warns that calls with the same key share whichever method was found first. I won't touch that behaviour. I still need to check that `DecodeState` exposes a writable `position` field. I also need to confirm that `ReflectionCache` offers a static `methodCache` with `get`/`put` by int key and a static `loadClass(char, int, int)`, as these call sites expect. The comment in the dispatch helper says a null receiver works only because the resolved method is static. That assumption has to hold for whatever `ReflectionCache.loadClass` returns.

Beyond this file, FlightDetail, FeeQuocTeEntity, VJDepartureFlight and the remaining entities get the same treatment. TicketCondition and Segment are probably annotated elsewhere and need a look too. Once every reference to the `internal` and `common` annotation and helper classes is gone, those classes can probably be deleted. A project-wide search will confirm nothing else imports them. The Gson dependency has to be on the compile classpath of this module.

For testing, I want a Gson round trip of a representative FlightDetailEntity JSON payload. It should cover private fields (`deptFlight`, `returnFlight`, `totalAmount`), the int `payNowType`, the `segments` list, and the "flighId" key, and it should assert that each value lands in the right field. A similar case for VJDepartureFlight should prove that underscore keys now map. I also want a regression check that the decode routines in these entities return the same strings for the same inputs as before the helper switch. That test compares outputs only and makes no claim about their meaning.